On the About screen, when a user accepts an update and the package can't be downloaded or saved into the Download folder, the spinner just disappears and nothing else happens. The user isn't told that anything went wrong and may think the install is still coming. In some failure paths the spinner may not even close. Any failure to fetch or save the update package should close the spinner and show a "下载失败" toast. No install screen should be launched.

Today the download callback in WithRegardActivity writes the response body to YuyueApp.apk and then calls installApk. The two IOException catch blocks, one around the file write and one around the whole request, only call loadingDismiss and print the stack trace, so the user gets no message. The nested condition checks on the response also have no else branches. If one of them fails, probably a non-successful response or a missing body, nothing happens and the spinner stays up. Those silent paths are the problem.

I want one helper, downloadFailed, that calls loadingDismiss and shows the "下载失败" toast with CustomToast. Every failure exit calls it: both catch blocks and the two missing else branches. Having a single place means a future failure path can't forget either half. I'm keeping the existing catch structure and the finally cleanup of the streams as they are. Restructuring the nested conditions into early returns would be tidier, but the callback code is fragile enough that I'd rather add the missing branches than rewrite it.

The test needs a failure that reliably happens at save time. I'll have the server publish a 1.1.0 release with a real body, then create a directory at Download/YuyueApp.apk so opening the output stream throws. After login, the test navigates from Settings to About, waits for the update badge, taps check-updates and confirms in the popup. It then waits for the "下载失败" toast and asserts that the latest dialog is no longer showing and that no activity was started, so no install was attempted. The finally block deletes the blocking directory and restores the 1.0.0 release so other tests aren't affected.